Across the app, view lookups still wrap `findViewById` in explicit casts to `ImageView`, `TextView`, `View` and similar. These casts are left over from older Android APIs. Since `findViewById` became generic, they are redundant noise, and the IDE and lint flag them. The share-read popup's `onCreate` is one of the densest examples. The wanted outcome is the same view binding with no redundant casts in this popup and in the other screens that have the same pattern. Behavior must not change. The goal is less clutter and fewer warnings.

In `ShareReadPopup.onCreate`, each field is set with a casted lookup, such as `(ImageView) findViewById(R.id.iv_bg)`, `(TextView) findViewById(R.id.tv_book)` and `(View) findViewById(R.id.tv_cancel)`. `rl_image` on the line just above them already does without a cast. `findViewById` now infers its return type from the assignment target, so every one of these casts is redundant. The `(View)` ones do nothing at all. Keeping them is inconsistent within the method and triggers redundant-cast warnings.

I plan to drop the cast and leave the assignment target to drive the inference. The alternative the code hints at is keeping casts for readability, or moving to view binding. `BookDetailsActivity` already uses a `binding`. Converting this popup to binding would be a much larger change to its layout and fields, so I'll keep the change purely mechanical. The runtime semantics are the same. An implicit cast still happens at the assignment, so a layout with a mismatched view type fails the same way as before. Ids, field types and the later `rl_wx.setVisibility(View.GONE)` handling all stay as they are.

The same cleanup belongs in the other places with this pattern. That means the `thumb` lookup on `prepareView` in `VideoFragment`, the `webv_title`, `webview` and `loadding` lookups in `ArticleActivity`, and the `tvA` and `tvB` row lookups in `BookDetailsActivity`, which assign to explicitly typed locals. I still need to search the rest of the project for remaining casted lookups. Anywhere the result is used inline without a typed target, the cast may still be required for inference, and those calls should be left alone. No new test is really needed. A compile plus opening the share popup to confirm that the views bind, the WeChat entries stay hidden, and cancel and save still respond is enough.